The home screen's baby list holds plain baby entities, so it cannot show anything per baby beyond the entity itself, such as how many records each baby has. The list state should carry each baby together with its count data. The drawer's baby switch and the state emitter also need to update the home view model's state and current baby selection directly, and they currently cannot.

Right now HomeViewModel2 collects babyRepository.getAllBabies() for the life of viewModelScope and copies the entity list straight into the babies field of _uiState. BabyListUiState is changing so that babies becomes a list of BabyWithCount, so the collector has to wrap each entity. At this point it has no counts, so I seed each entry with 0, an empty map and null. The real values probably get filled in later from recordRepository, so I drop the private modifier on that repository to let the code that computes counts reach it. One thing I still need to check is ordering. Every time the repository emits, the collector replaces the whole babies list with zeroed entries, and that could overwrite counts that loadData or another writer has already set.

The drawer's BabySwitchAction and the StateEmitter both have to write the current baby id. _currentBabyId is private, so I expose a MutableStateFlow getter for it, following the same pattern as mutableUiState. I also make mutableUiState public instead of internal so that outside callers can reach it. In BabySwitchAction, I replace the bitmask-based copy$default call with an explicit copy that passes babies, isLoading and orphanedBabies through unchanged, so it stays correct now that the field type is different. A test should check three things: after the repository emits, babies holds wrapped entries with count 0; writing through the exposed id flow shows up in currentBabyId; and a baby switch keeps the babies and orphanedBabies lists intact.